The task classes that extend LegacyHttpTask each import the listener from a different hqlib package and build request parameters with a different class: NetParam, HttpParam or NameValuePair. We want one listener location and one parameter type across all of them, so the tasks read alike and compile against the same library surface.

Right now TeacherCertificationTask imports TaskListener from com.hq.hqlib.listener and implements addParam(List<NetParam>), adding a single NetParam for "teacher_id". Sibling tasks differ. Some take TaskListener from com.hq.hqlib.callback, and some use HttpParam or NameValuePair for the same key/value role. I'm moving everything to com.hq.hqlib.task.TaskListener and com.hq.hqlib.net.RequestParam. The override signature has to match whatever LegacyHttpTask declares for addParam, so every subclass probably has to switch in the same step. A mixed state would not compile.

In this file only the two imports and the addParam signature and body change. The key "teacher_id" and the value teacherId stay exactly as they are. The utility import, UrlBuilder, stays untouched here, although other tasks import differing utility classes. That cleanup is separate, and I still need to look at whether those packages exist as imported. LegacyHttpTask itself and any other callers of the old parameter classes still need checking. A test should confirm that the built request still carries teacher_id with the same value.